The API request callback is currently an abstract class, so every caller must subclass it, and that fixes which methods callers have to implement. It should become a plain interface that spells out each request stage. The black-list screen must still compile and behave the same for unblocking and reporting members.

In BlackListActivity, the remove-black action and the report action each pass an anonymous callback to ReportModule.showDefriendDialog and showReportDialog. Each callback is written as `object : ApiRequestCallBack<ApiResult>()`, which calls a superclass constructor. With ApiRequestCallBack turning into a Java interface that declares onStart, onEnd, onSuccess(T) and onError(String), those constructor parentheses no longer compile. The only fix needed here is to implement the interface by dropping the `()`. The bodies stay the same, so loading.show() still runs in onStart.

The part I still need to check is the set of overrides. This interface declares no default bodies, so each anonymous object has to implement all four methods. I need to confirm that both callbacks in this class already override onEnd, onSuccess and onError, and add any that are missing. Other call sites of ApiRequestCallBack elsewhere probably need the same edit. A manual check that unblocking and reporting still show and hide the loading dialog is enough here.